When the last playlist is deleted and the app is restarted, a "My channels" tab can still come back even though there is no "Channels" tab before it. The tabs then end up out of order, with My channels sitting where Channels should be. With no playlist, startup should show only Playlists. Re-adding a playlist and saving a channel should rebuild Playlists, Channels and My channels in that order.

On startup IPTVMainActivity creates a Channels fragment only when a playlist exists. It then adds MyChannelFragment whenever the IS_MY_CH_FRAG_PRESENT preference is true, whether or not a Channels fragment was created. That preference probably survives deleting the playlist. So after a deletion the activity can start with Playlists plus My channels. Tests and code elsewhere treat My channels as the third tab, so it lands in the wrong slot. I'm gating the restore on channelFragment being non-null. That keeps the rule close to where the tab order is built. The other option is clearing the preference wherever a playlist gets deleted, but that spreads the logic around and can miss a path.

The existing deletion test never created a My channels tab. It also only counted fragments, so it can't catch this bug. I'll change the setup so it enters NEWS, taps the playlist and long-clicks a channel. After the restart with no playlist, the tab titles should be just "Playlists". Repeating the add should give Playlists, Channels and My channels in that order, with "B" listed under My channels.